The stats enqueuer can crash when it is handed a null data bundle. It tries to read the event string from that bundle to validate and log it before queuing work. A missing bundle should not bring down the app, and enqueuing should still go ahead.

Right now, in StatsEnqueuer, the validation step calls data.getString for the "com.calldorado.stats.receiver.extra.event_string" key. It passes the result to StatEventParser.parse and logs it, all inside a try/catch. If data is null, the NullPointerException is caught. But the catch block also calls data.getString to build the error message. That second call throws outside any handler. So a null bundle escapes as a crash before WorkManager.beginUniqueWork is ever reached.

I'll wrap the whole validate-and-log block in a data != null check instead of rewriting the catch message. Validation only logs; it never stops the enqueue. So skipping it for a null bundle keeps the current behaviour and only drops the log line. The unique work "cdo_stats_comm_worker" with ExistingWorkPolicy.APPEND is still queued afterwards. Whatever later code reads data probably needs a look too. A test should pass null data and assert that nothing throws and the work is still enqueued.